The lucky (fortune) bonus is recognised by a bare type id of 3, and that number is repeated across the bonus list, the main screen and bonus details. The aim is one shared, named meaning for "lucky bonus type", so the checks stay in agreement and read clearly.

In the bonuses list, the literal 3 is compared against getBonusTypeId() in two places. One, when no auth key is present, sends the click to unauthorizedFragment. The other, while filtering, picks out the lucky bonus and shows textViewLucky. The same magic number appears in the main fragment's click and lucky-detection code. In the details fragment it decides between loadLuckyBonus and requestBonus. Only a comment explains what the number means, and the comments agree about the type: it marks the lucky bonus and it needs a signed-in user.

I plan to put a named constant, TYPE_LUCKY_BUTTON, on the Bonus bean, since that is where getBonusTypeId lives. Every comparison will then refer to it. The details fragment works with BonusDetails, not Bonus, so it needs a new import of Bonus to reach the constant. The behaviour must not change: the constant has to equal 3, and there is no other difference. The existing comments can stay.

A test should pin down two things with a type-3 bonus and a null AUTH_KEY. The click must still navigate to unauthorizedFragment. During filtering, the bonus must still be picked as lucky.